When a reality check runs and alerts are configured, the session reminder popup shows nothing for the escalating warnings state. Members should see the configured alert for how many intervals they have played, including the play time and working buttons, so the warnings actually escalate.

Right now the popup activity's `when` over `ReminderState` lumps `EscalatingWarnings` together with `null` and does nothing for both. A comment says the dialog for it was still pending. The view model now produces `EscalatingWarnings` for a reality check that has configured alerts, so leaving this branch empty would open a popup with no dialog and no way to continue or log out. The composable `EscalatingWarningsDialogComponent` already takes the state and an `onClick: (String) -> Unit`. I pass it `reminder` and `viewModel::onAction`, the same as the reality check and default dialogs, so continue and logout go through one handler. I'm not using `::finish` as the one-hour dialog does, because these alerts carry parsed button actions.

`null` stays `Unit`, but as its own branch. The composable is `internal`, which is fine since it sits in the same module. A test should set up configured alerts with the reality check flag on, then check that the alert's title and the subtitle with the elapsed time in place of [TIME] appear, and that its button acts. The existing reality check logout test needs an empty alert configuration so it still gets the plain reality check.